The complaint list adapter's page-loading method no longer matches the name that the other list adapters and the shared adapter base are moving to, so paging through complaints stops compiling or delivering data. Each row's counterparty should also come from the complaint thread itself, not from the listed product.

Today ComplaintListAdapter overrides setData(CursoredList<ThreadDetail>, boolean clearData) and forwards it to data.update. The sibling adapters are all being renamed to one method, addItems: setPageData in the discussion adapter, updateData in the private message adapter, and addFolders in the pager adapter. The ItemAdapter contract probably declares addItems now, so this override has to be renamed with the same parameters and the same body. Otherwise its @Override stops compiling, or the endless presenter's page delivery never reaches this list. Probably any direct callers of setData need updating too, and I still need to look for them.

The row picks targetUser as the default counterparty. For a RECEIVER complaint the buyer is shown instead, and every other type shows the seller. That default currently comes from shopItem.getSeller().getUser(). I want it to come from the complaint item through item.getAuthor().getSeller(), in line with the new buyer and seller accessors, where the seller is the poster of the first post. I have not checked what getAuthor returns or whether it can be null, so that needs a look. A test should load one page and then another, and check that the rows refresh or append correctly. It should also check the name shown for a RECEIVER complaint and for one other type.